The history types have misleading names. The interface for the stored edit history is called `ListProvider`, and `CacheRepository` exposes a property named `listProvider`, so nobody reading the code can tell it is the photo history store. These should be renamed so their purpose is clear at every call site, with no change in behaviour.

At the moment `CacheRepository` takes two constructor parameters, `historyDao` and `listProvider`, and both are typed as `ListProvider`. `saveAll` and `save` call `upsertAll`, `deleteAll` and `save` on `listProvider`. The interface has a `HistoryDao` implementation and a delegating `DefaultListProvider` that adds a `deleteByUris` overload taking a list of `PhotoWrapper`. None of these names says that this is the editor's edit history. I am renaming the interface to `HistoryStore`, the wrapper to `PhotoHistoryStore`, and the property to `photoHistoryStore`. I considered a typealias, but it would leave the misleading name in use.

This is a pure rename, so all call sites have to follow. That covers the construction in `RennebexActivity`, `SaveNewlyCreatedPhotosAction`, the cast and its comment in `PhotoListUploader`, `HistoryDao`'s implements clause, and the view-model test. The cast in the uploader still throws if the store is not the wrapper type. Callers that pass `listProvider =` by name break at compile time, so probably nothing goes wrong silently. The existing tests should pass once the view-model test uses the new names.